Several v2 job tests (NoShowAndWaitTasksTest, StopTasksTest, PaymentAndCallRiderTest and probably others) each carry their own copy of the same helpers. One idles the main looper until a condition holds, and another loads the city config, signs the driver in and starts a fresh shift. The copies are identical today, but any fix to the sign-in or shift flow, or to the wait loop, has to be made in every file, and they will drift apart. I want one shared place for this setup that every v2 job test calls, with each test behaving exactly as it does now.

NoShowAndWaitTasksTest has its own private static await(String, BooleanSupplier, Runnable). It loops up to 300 times while the condition is false. On every tenth round (i % 10 == 9) it runs the optional callback; every round it idles the Robolectric main looper for 100 ms and sleeps 20 ms, and at the end it asserts the condition with the given message. The test also has a private signInAndStartShift that does three things. It requests city config "1". It calls AuthenticationManager.initProvider and login with "+15550001"/"secret". It ends any leftover shift through a private endShift, then starts one via ShiftApi.startShift("11-222-33", null, "shift-a", null, …). Every step is awaited, and any error callback throws an AssertionError.

StopTasksTest and PaymentAndCallRiderTest hold the same code word for word. I'm moving it into a single final utility class, backend.V2Driver, next to BackendServer and MainLooperRetrofit in the shared test package. The methods are public static, so each test keeps its call sites unchanged and only adds static imports. I could have used a base test class instead, but these tests already extend nothing and run under RobolectricTestRunner with their own @Before/@After backend handling. Static imports are the smaller change and don't force a class hierarchy. I also add a two-argument await overload that passes null for the callback. Existing calls still compile against the three-argument form.

The moved code has to stay byte-for-byte equivalent: the same 300-round limit, the same 100 ms idle, the same 20 ms sleep, the same assertion messages, the same phone number, password, vehicle string and shift id. Otherwise a failure would read differently or a timing change could make a test flaky. endShift has to be public as well, because StopTasksTest calls it directly and will import it statically. NoShowAndWaitTasksTest only needs await and signInAndStartShift.

In NoShowAndWaitTasksTest I delete the private await, signInAndStartShift and endShift, along with the imports only they used: AtomicBoolean, BooleanSupplier, AuthChallenge, AuthCallback, AuthenticationManager, CityConfigCallback, BaseError, ViaCallback, FengResponse and ShiftApi. I keep Duration, AtomicReference, List, ArrayList and ViaDriverApp, since other parts of the test may still use them. Whether they are still needed is worth checking after the cut, to avoid unused-import warnings. I can't drop assertTrue or shadowOf from this file just because await left; I need to check the remaining tests for them. In PaymentAndCallRiderTest assertTrue does become unused, but AtomicBoolean stays because it is used elsewhere there.

There's an edge case in the shared helper. signInAndStartShift calls endShift before starting, so a shift left on by an earlier test in the same JVM is closed first. That ordering must survive the move. And because the helper now lives in the backend package, it must not depend on anything test-class-specific. It only touches ViaDriverApp, the managers and ShiftApi, which is fine.

No new behaviour needs a test. The existing NoShowAndWaitTasksTest, StopTasksTest and PaymentAndCallRiderTest cases are the check: they should compile with the static imports and pass exactly as before. The other v2 job tests that carry the same copies need the same treatment, and I still need to find and update them.